The health and safety DAO on the item repository is exposed only as a long, feature-specific field. The timer's start check and the health and safety sheet should reach the same DAO through a shorter, shared handle, without breaking any other code that reads the existing field.

When the timer starts, this lambda gets the JobFlowDatabase instance from the singleton holder using requireContext(). It calls getItemDao(), which probably returns HealthAndSafetyRepository. It then reads its healthAndSafetyDao field, casts it to HealthAndSafetyDao, runs Objects.requireNonNull on it, and checks whether any health and safety record is stored. BottomSheetHealthAndSafety reads the same field before building its "SELECT * FROM health_and_safety" query. I want both callers to use a single shorter name.

I won't rename healthAndSafetyDao. Other code probably still reads it, and that needs a look before anything is removed. Instead I'm adding a second public final field, dao, to the repository and assigning it the same constructor argument. Both fields then refer to one object, so the record check and the sheet's query should behave as they do now. The requireNonNull guard stays in place. A test should confirm that dao and healthAndSafetyDao are the same instance. It should also confirm that the start check gives the same result for an empty table and for a table with rows.